The gender field in the multi-type form adapter loses the user's choice. Each time the row is bound, for example after scrolling it back into view, the radio group resets to the first option, and the stored value is overwritten with the first display label. Users who picked female silently get it replaced. The stored value is also the display text rather than a stable "male"/"female" value. Separately, the required-field check treats an empty string as filled, so a cleared field passes validation. Selections should persist across rebinds, and empty values should count as missing.

In the TYPE_GENDER branch, the change listener on rgGender is attached before rgGender.check(R.id.rb_male) runs, so every bind fires the listener and forces male. A few lines later, submitData[item.itemKey] is set to item.content[0], the first label, which overwrites whatever the listener wrote. Between those two steps, a prior female choice can't survive a rebind. The stored value also ends up as display text, which probably differs from what the backend expects.

I want the bind to read submitData[item.itemKey] first and check rb_female when it equals "female", otherwise rb_male. The first-bind case, with nothing stored, still defaults to male. After the label texts are set, I write "male" or "female" based on rgGender.checkedRadioButtonId, so the key always holds the canonical value that matches the visible button. I'm not dropping the final write, because on first bind it is what seeds the default. I'm keeping the check before setText, since the existing comment says the order matters. What the listener itself writes into submitData still needs a look: if it stores a label rather than "male"/"female", the restore comparison breaks after a user tap.

checkSubmitDataStringNotEmpty currently only rejects null. I make it require a non-empty toString(), so a field cleared to "" counts as missing. Tests should cover three things. First, a stored "female" survives a rebind. Second, an empty key defaults to and stores "male". Third, the not-empty check returns false for null and for "".